Our selection files import Apollo's CompiledSelection under the alias Selection2 and declare every selection list as List<Selection2>. The alias name says nothing about what the type is. It reads like a second, different kind of selection. It also drifts from the Apollo API name that people search for and see in documentation. I want the selection objects to refer to the type by its real name, CompiledSelection, consistently across the feedback order file and the other selection files. Nothing about which fields are selected or how they are parsed should change.

Right now FeedbackOrderSelections imports com.apollographql.apollo3.api.CompiledSelection as Selection2. It types __requiredQuestions, __moreDetailQuestions, __feedbackQuestionsV2 and __root as List<Selection2>. The same alias appears in the other selection objects: CrustClubProductIngredientSelections, the ValidateDelivery and ValidateShipping selections, RemoveCookieNotificationSelections, and several more. The alias is purely a local rename. The "2" suffix carries no meaning and makes a reader wonder whether there is a Selection1 or a custom subtype. So the fix is a naming one. I drop the alias on the import and write List<CompiledSelection> wherever Selection2 appeared.

I'm leaving the other aliases alone. That includes CompiledFragment as InlineFragment in this file, and CompiledVariable as VariableRef and the builder aliases in the query-level selection files. Those names still describe what they are, and renaming them would widen the change without solving the stated problem. The public __root declarations keep the same underlying type, List<CompiledSelection>. Callers such as operations or other selection objects that reference FeedbackOrderSelections.__root are therefore unaffected at the type level. The field lists themselves stay identical: names, types, notNull/list wrappers, arguments and inline fragments.

The edge case to check is any file where Selection2 is referenced but the import is edited inconsistently. A single leftover Selection2 after the alias is dropped would fail to compile. I probably need to grep the whole project for "Selection2" to catch every occurrence, including files beyond those I've already touched. I should also make sure no file already imports something else named CompiledSelection that would clash. For verification, a clean compile is the main check. A test that serializes or walks FeedbackOrderSelections.__root should show the same field names and nullability as before, for example that hasQuestions and crumbRewardValue remain non-null and that requiredQuestions is still a non-null list.